The generated DI factory for AfterLoginActionScheduler in auth.afterlogin is typed against the unclear names Ee.c_2 and nf.a_2 rather than the standard Dagger factory and javax.inject provider types. Other factories use the standard types, so this one should too, for consistency and readability.

BindingFactory currently implements Ee.c_2 and holds two nf.a_2 fields, first and second, which its constructor and static create take. Judging from the file comment and sibling factories, get builds a new AfterLoginActionScheduler from what the two providers yield, casting each one, so a provider that yields the wrong type throws ClassCastException. The odd names hide what these types are. Sibling factories such as ProviderFactory in the same package and StoreFactory are being moved to dagger.internal.Factory and javax.inject.Provider, so this class should follow the same pattern.

I'll import Factory and Provider, implement Factory, and retype both fields and both parameters of the constructor and create. I'll keep the raw types and casts as they are and not add generics, because the casting behaviour the comment documents should stay the same. Callers of create probably already pass objects that are Providers, but that still needs a check. A test should confirm each get returns a fresh instance and that a wrongly typed provider still throws ClassCastException.